Null checks across the codebase go through a helper whose name, getTextBreakStrategy.ServiceStartNotAllowedException, says nothing about what it does. That makes guards like the one on the SDK token in HeadersInterceptor hard to read and review. The same checks should call a clearly named, standard null-check routine instead.

In HeadersInterceptor, the request builder loads SdkTokenCache.token from SdkClient.instance.getToken() when needed and copies it into a local sdkToken. It then passes that value through getTextBreakStrategy.ServiceStartNotAllowedException before writing it as the "rbzsdk" header. The one-argument form is a non-null assertion, and the same helper with a "" second argument appears elsewhere as a parameter check. The name is unclear and hides that meaning. Kotlin's Intrinsics.checkNotNull and checkNotNullParameter express exactly these two cases. The kotlin stdlib is probably already on the classpath, so I use those rather than writing a new local helper.

Here I switch the single-argument call to Intrinsics.checkNotNull(sdkToken) and add the import. Order stays the same: the check runs before builder.write, and the HeaderDecorators step still follows. A null token should still throw before the header is written. I should confirm checkNotNull throws the same exception type the old helper did. A test should cover both cases: a null token fails at this point, and a non-null token reaches the "rbzsdk" header. Other call sites across the project need the same one-arg versus two-arg mapping.